When the broadcast listener's socket breaks, its read loop keeps retrying on the dead connection and spins or floods the log instead of stopping. Broken connections should end the listener cleanly. Ordinary read timeouts should still just be retried, so that idle periods don't kill the listener.

Right now BroadcastMessageHandler's read loop catches every IOException from reading the socket, logs it as a "ReadSocket exception" and carries on. That is fine for a SocketTimeoutException, which only means no broadcast arrived within the read timeout. But a reset, a broken pipe or a similar failure leaves the socket unusable. Each later read probably fails straight away, so the task never ends and the log fills with errors.

I want to close the socket in that catch when the exception is not a SocketTimeoutException, and log a warning if the close itself fails. The loop's condition probably looks at the socket's state, so closing it ends the loop without a separate flag; I still need to confirm that condition. Timeouts and the generic "Invalid command type" path stay unchanged. A test should check two things: after a non-timeout IOException the task finishes and the socket is closed, and after a timeout it keeps reading.